In the comment list adapter, every click handler (the two reply spans, the avatar and the whole row) looks up its comment through the holder's getItemPosition() accessor. That name does not say which position it returns, and it reads as if it belonged to the item rather than to the holder's bind. The base adapter's position accessor is being renamed, so these handlers, and the report adapter's reason handlers, need to follow it and still open the right comment, author or reason on tap.

Right now the holder in CommentAdapter wires four handlers when the row is not the empty view: two span clicks that call onReplyClick, an avatar click that calls onCommentClick, and a row click that also calls onReplyClick. Each one reads the position at click time through getItemPosition(), passes it to getItem(), and casts getListener() to CommentActionListener. Reading the position when the click happens, not when the handler is created, is the right pattern for recycled holders, and I want to keep it.

The base holder's accessor is getting a name that says what it really returns: the position the holder was last bound to. I could leave the old name in BaseRecyclerAdapter as a deprecated alias so nothing has to change here. That would keep two names for the same value and hide which one new code should use. So I will switch every call site to getBindPosition(). In this file that is the four click paths plus the explanatory comment above them, which names the accessor too. ReportAdapter's two radio-button handlers make the same getItem(getItemPosition()) lookup and need the same swap. Other subclasses of BaseRecyclerAdapter probably do as well, and I still need to search the project for any remaining callers.

Nothing else in these handlers changes: the casts, the listener calls and the isEmptyView guard stay as they are. A test should bind a few comments, tap the row, the avatar and each reply span on a holder bound to a known position, and check that the listener gets that exact comment and index. It should also rebind a recycled holder to a new position and confirm the taps follow the new position.